The configuration-change callback that reapplies the app's chosen language depends on a locale helper with unclear one-letter names and a cryptic null-check utility. This makes the locale flow hard to follow and maintain. It should use a readable locale manager and standard parameter checks, and its behaviour should stay the same.

Right now f_2 is a ComponentCallbacks. It stores a Context and a d_2 ("lingver"), null-checks its arguments through i_2.g, and on every onConfigurationChanged calls c.m(b) with the stored context, whatever changed. The names hide what is going on. As I read it, m reapplies the stored language to that context, so a system locale or configuration change does not undo the user's choice. ImageUrlProvider is also moving from d_2's chained accessors to LocaleManager.getInstance().getLanguage(), so I am switching this callback to the same LocaleManager type.

I swap i_2.g for Intrinsics.checkNotNullParameter with the same parameter names. I type the field and constructor parameter as LocaleManager and call applyStoredLocale(this.b). Whoever registers this callback probably passes a d_2 today and still needs a look so it passes the manager instead. A test should pin that any configuration change calls applyStoredLocale with the stored context, and that a null newConfig is rejected.